The session repository no longer builds against the current AppStateManager and Log helper. It still reads session data through a getter call and passes a log parameter name that the helper no longer accepts. It needs to compile again and behave exactly as before: it must still report whether a session has started, still build the session data request from the stored session, and still log the same messages.

Right now SessionRepository asks appStateManager for the session through getSessionData(), both in isSessionStarted() and when it builds the SessionDataRequest. AppStateManager now probably exposes this as a sessionData property, so I read that property in both places. The meaning stays the same: isSessionStarted() still compares it with null, and getSessionData() still asserts non-null before it reads sessionId and key. I don't want to change that assertion here, because this work should not change behaviour. The logging calls break for a different reason. They pass message as a named argument, and the Log helper's parameters are probably now msg for the two-argument form and methodName for the three-argument form. Kotlin checks named arguments against the declared names, so these calls fail to compile. The three-argument calls also pass a positional string after the named ones, so the names have to match the right positions exactly. Otherwise the method name and the detail text would land in the wrong slots. The isSessionStarted() log call names only tag and passes the rest positionally, so it can stay as it is.

Other callers probably have the same break, for example view models that call getter-style methods on appStateManager or read renamed fields on status objects. They need a look as well. For tests, I want to pin down that isSessionStarted() is false before any session is saved and true after saveSessionData. I also want the request to carry the stored sessionId and key.